A few helper types in navigation and runtime have names that misdescribe them. The object that the animations lambda fills in, and the one that the popUpTo lambda fills in, are named as if they were finished, immutable specs, but they are mutable builders that get configured and then copied into the navigation options. The state type that the list and dispose code reads from is named as if it were a plain value, but it is a holder whose current value is read. Rename these to reflect what they are, with no change in behaviour, so the navigation and list code reads correctly.

In this file, the navOptions lambda creates an AnimationSpec, passes it to the animations config, and copies its enter and exit fields into the OptionsState. Both pop animations are then set to -1. Further down, once a graph exists, it sets popUpToId to the start destination's id. It then creates a PopUpSpec, runs the popUpTo config on it, and copies its inclusive flag into popUpToInclusive. If there is no graph, it throws "You must call setGraph() before calling getGraph()". Separately, several branches cast a captured object to StateValue and call getValue(): the audio list, the chat snapshot and the picture list in the LazyColumn builders. Another branch casts to StateValue and passes the state into a DisposeAction along with the navigation entry.

The problem is only in the names. AnimationSpec and PopUpSpec are built empty, changed by a configuration lambda, and then read, which is builder behaviour, not spec behaviour. Calling them specs makes a reader expect objects that are handed around unchanged. StateValue sounds like the value itself, yet the list code always calls getValue() on it, so it is a holder. I am renaming these to AnimBuilder, PopUpToBuilder and StateHolder. The popUpTo name should match the popUpTo config it serves, not a looser "PopUp".

One option is to keep the old names as aliases or thin subclasses so callers can move over slowly. I don't think that is worth it here. Every use I know of is internal code that is cast to or constructed directly. Having two names for one type would bring back the confusion the rename is meant to fix. A subclass would also make the casts fragile, because an object made under one name and cast to the other behaves differently depending on which way the inheritance goes. A full rename in one step is simpler.

Behaviour has to stay exactly the same. Only type names, local variable names and imports change here. The field reads (enter, exit, inclusive) and getValue() are kept as they are. The edge cases are the ones that already exist. The chat branch still turns a null snapshot or a null message list into an empty list. The audio and picture branches still read the state once and reuse that same list for the size, key, type and content lambdas. popEnterAnim and popExitAnim stay at -1. The missing-graph exception keeps its message. Since all of these are casts, any place still naming the old types would either fail to compile or, with raw casts elsewhere, throw a ClassCastException at runtime. So every reference needs to be updated.

Outside this file, the class declarations need renaming. So do the lambdas in ConfigLambdas that take these builders as their receiver type, and probably the places that create the state objects captured here as target or arg. The DisposeAction constructor and the consumers of the navigation entry are worth a look too, in case their signatures use the old state type. Imports in this file must follow, and I'll keep them in sorted order within their groups.

Tests should fix the behaviour in place rather than the names. Navigation options built through this path should take enter and exit from the animations config, have -1 for both pop animations, and use the graph's start id for popUpToId with inclusiveness from the popUpTo config. The missing-graph message should stay the same. On the list side, a null chat snapshot should give an empty interval, and the audio and picture intervals should report the list size at the moment the state was read. A clean build is the main check that no old name is left.